When an undead is summoned through a path other than the special case, the owner's undead count (dy) goes up by 1 with no upper bound whenever UNDEADCAP is 19 or lower. The summon should only go through if the owner's current count plus one stays within the configured cap. Otherwise the cap setting does nothing for these summons.

In the else branch of UndeadChangeSessionProcedure, the guard is UNDEADCAP + 1 <= 20. That compares the config value with a fixed 20 and never reads the owner's dy. With a cap of 19 or lower the check always passes, so dy climbs without limit. The branch then increments the owner's dy by 1 through the PLAYER_VARIABLES_CAPABILITY. The guard needs to read that same dy and check dy + 1 <= UNDEADCAP: each summon costs 1 against the cap.

I fetch the owner the same way the setter below does, through the TamableAnimal cast and m_269323_(). The guard and the increment then read the same capability instance. If the entity is not a TamableAnimal, or has no owner, this chain dereferences null, and the existing setter already has that problem. I'm not changing it here, though it probably deserves a look. A test should confirm that reaching exactly the cap is allowed and that one more is refused.